The public provider fields on FragmentInjector have generic names such as presenterProvider, secondPresenterProvider and captureSessionProvider. They say nothing about what each one actually holds once the session graph is filled in, and the class comment does not say who fills them. Anyone wiring or reading the session graph has to guess which field carries which factory. The fields should be named after what they really hold, one field's declared type should match what it receives, and the comment should say where the values come from.

FragmentInjector is a plain holder of fifteen public, non-final fields. Nothing in the class assigns them. Its only behaviour is injectViewModelFactory, which calls get() on the e_2 field captureSessionProvider, casts the result to W_2 and stores it in multiTypeWrapper.value. The names are positional placeholders: there are two PresenterProvider fields and two of several other types, told apart only by "second", a prefix or a swapped word. I understand these fields are populated by GraphHolder.getSessionGraph, so I am renaming each one after the factory or object it receives there: signInFactory, updateCheckFactory, navigationLinksFactory, the confirm-code and phone-entry factories, and so on. I am also recording that origin in the class comment.

I considered leaving the names alone and adding per-field comments. But the fields are read directly wherever they are used, and comments do not follow them to those places. Renaming does. The slot that used to be viewModelProvider is really a repository, and it gets the type injection.Provider instead of e_2. That slot changes type, not just name, and I should confirm that whatever is assigned there is compatible. captureSessionProvider keeps its e_2 type as viewModelFactories, and injectViewModelFactory now reads that field. Its doc comment changes to match, and the null-before-use and W_2 cast caveats stay exactly as they are.

Because the fields are public, every reader and writer of the old names elsewhere in the project would stop compiling. I still need to check GraphHolder and any other users, since nothing else is being touched. A test should build a FragmentInjector, set viewModelFactories to a provider returning a W_2, and assert that injectViewModelFactory stores exactly that value. It should also pin the NullPointerException when the field is unset.